The entity identifier chooser dialog's presenter subscribes to the "modifyIdentifier" event when it is created and never unsubscribes. Every time the dialog opens, one more listener stays behind. Presenters from closed dialogs keep receiving modify events and stay in memory for the life of the application. The listener should stop once the dialog closes or its view is gone.

Separately, the search URL for document-provider sources puts the local ID in exactly as typed. An ID with spaces, "&", "#" or non-ASCII characters yields a broken or wrong search. The ID should be encoded properly.

The constructor of ChooseEntityIdentifierPresenter calls subscribe on the broker from EventBrokerManager. It uses the long modifyIdentifier topic and a fresh CustomEventHandler, and it keeps nothing from the call. With no reference to the subscription there is no way to end it. The broker holds the handler, and as an inner class the handler holds the presenter. The presenter keeps its view only through m_ViewRef, a WeakReference. The view can be collected, but the presenter and its handler stay registered forever. Each later modify event reaches every stale handler, which reads the weak reference and does nothing useful.

subscribe returns something I can hold as a ServiceRegistration<?>. I will store it in m_EventRegistration and call unregister on it from a new dispose() method. I also want the handler in a final field, so one instance is tied to the presenter. The other option is to pass the handler to some unsubscribe call on the broker. Holding the registration is more direct and avoids relying on handler identity. dispose() must be synchronized, null the field after unregistering and do nothing on repeat calls. Several paths can reach it, possibly from different threads: the dialog close runs on the UI thread, and the event handler runs wherever the broker delivers.

dispose() gets three callers. The dialog calls it in its close path when bClosingSuccess is true, next to where it clears the source tab items. Inside the presenter, the branch that ends with m_ViewRef.clear() calls it, because after the reference is cleared no view can ever handle an event again. As a safety net, the handler calls it when m_ViewRef.get() returns null instead of forceCheckApply. A dialog that vanishes without a clean close then cleans up on the next event. One edge case: if the dialog's close fails, the subscription stays, which is right because the dialog is still open. Both the view-gone path and the dialog path may run, and the null guard covers the second call.

The second problem is in the search URL for document-provider sources. Both branches, the one that strips a trailing URI_PATH_SEPERATOR and the one that doesn't, pass localID raw into String.format with APP_SEARCH_ENTITY_FORMAT_SPECIFIC. The ID is probably a query value there, so reserved characters break the URL. I will add a small static encodeQueryValue helper that runs URLEncoder.encode with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in IllegalStateException is enough.

I pass the value through String.valueOf so a null ID encodes as "null". That matches what the format call produced before, not a new exception. URLEncoder writes spaces as "+", which query strings accept. The namespaces parameter from getApplicationNamespacesParamValue is left alone here; whether it needs encoding still needs a look. The non-provider branch builds its URL from getLocalIDToSearchURLExtractionPattern and stays as it is, since that URL's layout comes from the namespace.

Tests should check that a presenter stops getting events after dispose(), that calling dispose() twice does nothing, and that an event arriving after the view is collected unregisters the handler. Opening and closing the dialog repeatedly should not leave more handlers behind. For URLs, a local ID containing a space, "&", "#" and a non-ASCII letter should come out percent-encoded, for base URLs with and without a trailing slash. A plain alphanumeric ID should give the same URL as before.